The AppComponents container still declares its action and callback slots with the old LauncherAction and LauncherCallback types. The rest of the app has moved to DispatchingLambda and ActionHandler for these roles. The mismatch means the container no longer lines up with the objects that are actually built and handed to it, and it blocks removing the old types. The twenty action slots and seventeen callback slots, both the public fields and the constructor parameters, should use the current types. Field names, parameter order and the null-handling behaviour should stay as they are.

AppComponents is a plain holder. Its constructor takes a long list of collaborators and stores each one in a public final field. The class comment says that action, invoker, dispatcher, callback and handler arguments are stored as given and may be null. Others, such as state, go through Intrinsics.checkNotNullParameter before any field is assigned. Right now the fields action1 through action20 are typed LauncherAction, and callback1 through callback17 are typed LauncherCallback. Invokers, dispatchers, handlers and the single-purpose lambdas like ScreenLambda and SwitchLambda already use their own types.

The problem is simply type drift. The roles these slots play are now modelled as DispatchingLambda for actions and ActionHandler for callbacks. Leaving the container on the older names forces whoever builds it to pass objects of a type the rest of the code no longer produces. It also keeps LauncherAction and LauncherCallback alive only for this one class. I want the container to state the real types so construction type-checks against what is actually wired in.

I'll change only the declared types. Every actionN field and parameter becomes DispatchingLambda, and every callbackN becomes ActionHandler. The names stay as they are, because callers and readers of fields like callback13 or action11 refer to them by name. Renaming callbackN to something like handlerN would also collide with the existing handler1 and handler2 (LauncherHandler), which is a different thing. I could loosen the slots to Object or a shared supertype, but that throws away the checking this change is meant to restore. An adapter that wraps the new types into the old ones would keep two parallel hierarchies around for no gain.

Parameter order matters a lot here. This constructor is positional and extremely long, and several neighbouring parameters now share a type. For example, callback15, callback16 and then dispatcher12 and callback17 sit next to each other. A reorder would still compile while silently swapping collaborators, so the sequence has to stay exactly as it is. The same goes for the null checks. They cover non-action parameters and sit above the assignments. None of that needs to move. Nullable action and callback arguments stay unchecked, as the comment documents.

Beyond this file, every call site that constructs AppComponents needs a look. Those are probably a DI module or factory. I need to confirm they already pass DispatchingLambda and ActionHandler instances, or update them. Any code that reads these public fields and calls LauncherAction or LauncherCallback methods on them must switch to the new types' methods. If LauncherAction or LauncherCallback end up with no users afterwards, they can be deleted, but I'd check that across the project first.

A test should build AppComponents with distinct DispatchingLambda and ActionHandler instances in each slot. It should assert that each field holds exactly the object passed in its position. That pins the ordering, especially around adjacent same-typed parameters. A second case should pass null for an action or callback and confirm construction succeeds and the field is null. A third should pass null for state and confirm the constructor throws naming "state".